ReminderManager still refers to the old notification package, `app.notification`, and to the old `ReminderTimeFormatter.format` call. Both were renamed elsewhere in the project, so the reminder code no longer compiles. It needs to use the current names so reminders build and group by time as before.

ReminderManager imports NotificationData from `app.notification`. For each item in the list, it converts `reminderTime` from epoch millis to a LocalDateTime in the manager's time zone. It merges that with today's date using `DateTimeMerger.combine` and passes the result to `ReminderTimeFormatter.format`, producing the string key reminders are grouped by. The notification package is probably now `app.notifications`, and the formatter method is probably now `formatReminderTime`. So both references are stale and the class fails to build.

I'm updating the import and the call site only. Keeping a shim under the old names would just preserve names the project has moved away from. The key must stay exactly as before, because grouping depends on it. I still need to check that `formatReminderTime` takes the same argument type and returns the same format as the old call. A test should confirm that two reminders at the same time of day get the same key, and that different times get different keys.